Calling buildRequestFromPairs with an empty pairs array currently throws instead of producing a request, as its own Javadoc admits. An empty parameter list is a plausible call, so it should encrypt an empty cleartext and return a normal result, not crash.

Right now buildRequestFromPairs appends "key=value&" for each row into a StringBuilder, then drops the trailing "&" by taking the substring from 0 to builder.length() - 1. With an empty array no rows are appended, so the end index is -1, and substring throws. The null-array case is already caught and returns null, and a row that is not exactly two strings also yields null. The empty case is the only one that escapes. The Javadoc even records that an empty array makes the substring throw.

I'd rather not add an early return, and I don't want to special-case the empty array as null, because callers may legitimately send a request with no parameters. Clamping the end index to at least zero with Math.max keeps the single path. An empty array then passes an empty string to encryptRequest. I'll also update the Javadoc to say that an empty array gives an empty cleartext. A test should pin three things: new String[0][] reaches encryptRequest with "", the normal two-pair case still yields "a=1&b=2", and null still gives null.